The past-year question screen misbehaves in several ways. When it is opened from the wrong-answer book or the collection with a text "position" extra such as "wrong" or "collection", that value is lost and the screen acts as if position were "0". Removing a favourite is not saved locally. Every answer, even a correct or empty one, is sent to the remote wrong book. A question title containing "(2)" but no "(1)" crashes. Fast paging can show text from the previous question. Each of these should behave correctly.

In onCreate, curPosition is built only from getIntExtra("position", 0) plus an empty string. The callers that open this screen from the wrong book or the collection probably pass a text value there. Reading a text extra as an int falls back to the default, so curPosition becomes "0" and the screen behaves as if opened normally. I plan to read the text extra first and use it when it is present. Otherwise I fall back to the int path, so int callers keep getting their number as text and a missing extra still gives "0". I keep this as one expression rather than changing callers, because existing int callers must keep working.

The favourite toggle has a cancel path. It sets is_collection to 0 on the in-memory item, calls cancelQeFav, updates the label and writes 0 to ConfigManager. It never writes the item back through helper, so the local wrong/collection store probably still shows it as collected. I am adding helper.updateWrongTestInfo for that item right after clearing the flag, to match what the list screens read. It is worth checking that the add path already persists in the same way.

After an answer is judged, quesInfo.wanswer is set to the current MyAnswer and addQeWrong runs every time. That includes correct answers and an empty selection, so the remote wrong book fills with entries that are not wrong. I am guarding the call so it runs only when wanswer is non-empty and differs from As, which probably holds the correct answer in that method. wanswer is still assigned every time. Only the network call becomes conditional, and quesInfo still depends on setData having described this question.

setData starts work off the UI thread that builds spannables for the stem, the explanation, options A to E and the answer text. Each result is posted back with runOnUiThread. If the user pages quickly, an earlier call's results can arrive after a later call has cleared the views, and the old question's text overwrites the new one. I could try to cancel the earlier work. There is no handle to it, though, and threading one through every block would be invasive. A per-activity counter is simpler. setData increments it at the start and captures the value, and each posted runnable applies its text only if the counter still matches. The check and the increment both happen on the UI thread, so a plain int field is enough. Comparing the captured number to the current one would miss a reload of the same question, and the counter catches that too.

Title parsing first normalises full-width brackets, then splits on "(2)" and takes element [1] of splitting the first part on "(1)". If there is no "(1)", that index throws. I am making question1 fall back to the whole text before "(2)" when no "(1)" is found. The "（1）." prefix and the newline stripping stay the same, and the handling of question2 does not change. The comment above that block is updated to describe the fallback.

Tests should cover several cases. A text "position" extra must be kept as-is, while an int extra and a missing extra still give "N" and "0". A correct answer and an empty answer must not call addQeWrong, and a wrong answer must. A title with "(2)" but no "(1)" must parse without throwing. Calling setData twice quickly must leave only the second question's text in every view.